When a full refresh of the proposal mails list comes back with no mails, the old rows stay on screen. Refreshing repeatedly also keeps adding more "empty" placeholder views. After a full refresh the list should show only the current state: no stale rows, and a single empty message.

In onPostExecute, when proposalMails.Mails has size 0, the code builds a TextView in code, adds it to the list's parent ViewGroup and calls fList.setEmptyView. It never looks at clearAdapterToCompleteRefresh. Only the non-empty branch clears the adapter, and the existing comment admits this. So a refresh that goes from some mails to none leaves the old rows in the adapter, and the empty view never appears because the adapter is not empty. Each empty reply also adds another TextView to the parent.

I'll clear the adapter in the empty branch under the same clearAdapterToCompleteRefresh condition used in the else branch. I'll build and attach the TextView only when fList.getRefreshableView().getEmptyView() is null, so the parent gets at most one. I'm checking the existing empty view rather than tracking a separate flag because the list already holds that state. Once the empty branch clears, the comment on the else branch is out of date, so I'll reword it.

A test should cover three things. A full refresh from some rows to an empty reply leaves the adapter empty. Two empty refreshes in a row leave exactly one empty view in the parent. A non-full refresh that comes back empty does not clear the existing rows.